The Facebook user model reads id, email, names, birthday and gender from the Graph API /me response, but it ignores the profile picture. We want the user's Facebook profile picture URL available from the parsed profile so the app can show it.

Today FacebookGraphUser is a Gson-mapped class with fields for id, email, first_name, last_name, birthday and gender. Anything else in the /me response, including a "picture" field, is silently dropped. The Graph API returns the picture as a nested object of the form {"data": {"url": ...}}, so a plain String field won't deserialize it. I need a small nested structure instead: a Picture class holding a PictureData under "data", and PictureData holding the "url" string. I'm making them static inner classes because they only matter in this context. The getters are getFacebookPicture and getFacebookData; the names are a bit unusual but they're the accessors callers will use.

Edge cases: if the request doesn't ask for the picture field, or the user has none, picture stays null, so callers must null-check at each level before reading the URL. The request that builds the /me fields list probably needs "picture" added too, and that still needs a look. I'll update the class Javadoc to list the new field. A test should parse a sample JSON containing picture.data.url and assert the URL comes through. It should also parse JSON without picture and assert getFacebookPicture returns null.